In the seiyuu list, a failed load-more request (network error or API error) leaves the list stuck: the footer never shows a failure state, and later scrolls never trigger another request, so the user can't load further pages without leaving the screen. Separately, a pull-to-refresh clears the old items without telling the adapter, so the list can show stale or inconsistent rows. Load-more should recover after a failure, and refresh should redraw the cleared list.

Right now `isLoadEnd` is set in `onLoadMoreRequested` just before `loadDatas(page)`, and it is only cleared in `onSuccess`. Both `onError` and `onFail` are empty. So when a load-more request fails, the flag stays true. Every later load-more call then falls into the "in flight" branch and just ends the footer, and the list never paginates again. The fix is for both failure callbacks to call `seiyuuAdapter.loadMoreFail()` and reset `isLoadEnd` to false. That gives the user the adapter's failure/retry footer and lets the next request go out.

I guard this with `if (isLoadEnd)` so that a failed pull-to-refresh or initial load doesn't flip the footer into a load-more-failed state when no load-more was pending. A refresh failure probably also needs the refresh spinner stopped; that still needs a look elsewhere. I'll update the field and listener comments to say that failure also releases the flag.

The other fix is in `onSuccess`. During an active refresh with the network available, `dataList.clear()` empties the backing list but the adapter is never told. I'll call `notifyDataSetChanged()` right after the clear so the adapter isn't working from a list it doesn't know changed.

A test should fail a load-more request and then check two things: the footer shows the failed state, and a second load-more call actually calls `loadDatas` again. It should also fail a refresh request while no load-more is pending and check that `loadMoreFail` is not called.